When a speaker, room or exhibitor row is tapped, l_2 disables the row while its dialog opens, but nothing turns the row back on. After the first tap the row stays dead and users cannot open the same speaker, room or exhibitor again. The row should accept taps again shortly after the dialog has opened.

Right now n0_2 is a Runnable with a single real job. It takes a FeedDetailActivity, and in its else branch it reaches the activity's binding?.recyclerList. The click handlers in l_2 for SpeakersAdapter, RoomsAdapter and ExhibitorsAdapter disable the tapped row to stop double opens, and nothing ever re-enables it. I'd rather not add a new Runnable class per adapter. Instead n0_2 gets three more kinds dispatched on the existing kind/target pair, with a constructor for each holder type, so l_2 can post one back to re-enable the row.

The holders differ. For SpeakerViewHolder and ExhibitorViewHolder I re-enable itemView. For RoomViewHolder the view that gets disabled is probably binding.themeCard, so I set that one through the nullable binding. That means a recycled or unbound holder does nothing and doesn't crash. The new kinds have to be numbered 1, 2 and 3, because kind 0, and anything else, still falls through to the FeedDetailActivity branch.

l_2 has to post these runnables, which I still need to check. A test should tap a row, let the posted runnable run, and then check that the row is enabled and that a second tap opens the dialog again.